The JS bridge handler has several robustness problems. When the page asks for phone binding, a broadcast receiver is registered even if SIM information cannot be read, so it stays registered with nothing to use it. The download bookkeeping map is read and modified from different threads without coordination. Both pay entry points crash the app when the page sends an amount that is not a number, and `doSdkPay` also crashes when the JSON is unparseable. Malformed input should give the page the usual error callback with "参数异常" instead of taking the app down, and receivers and shared state should behave predictably.

In the phone-binding path, the handler builds an `IntentFilter` for the package name plus "mg_is_caller" and calls `context.registerReceiver(bindPhoneBroadcastReceiver, filter)` before it calls `SimInfoReader.readSimInfo()`. Only when `simInfo` is non-null and has at least two entries does it go on to build the SMS codes. If the read fails, the receiver is still registered but nothing in that branch will send it a broadcast, and it is probably never unregistered. The fix is to move the registration inside the `simInfo != null && simInfo.length >= 2` branch. The filter can still be built outside, because creating it has no side effects.

`downloadMap` is checked in `newDoDownload` on the calling thread. It is written with `put` inside a download callback once the task starts, and it is cleaned up with `containsKey`/`remove` in a later callback. Those callbacks probably run on downloader threads, so the map is shared across threads with no locking. I could change the field to a concurrent map, but I would rather leave its declaration and type alone and guard every access with `synchronized (downloadMap)`. To keep the duplicate-download check easy to read, I will put the locked lookup in a small private helper that returns the entry, and `newDoDownload` will call it in place of the bare `get`. The `put` and the `containsKey`/`remove` pair each get their own synchronized block. Any other reads of `downloadMap` elsewhere in the class still need a look to make sure they use the same lock.

In the system `DownloadManager` completion receiver, the check of `EXTRA_DOWNLOAD_ID` against `enqueue` currently sits inside the `try`. I will move the read and the early return ahead of the `try`. Broadcasts for other download ids then return immediately, and the `try` only covers the actual handling of our own file. Behaviour for a matching id stays the same.

Both pay methods compute the amount with `Float.parseFloat(jsobj.optString("amount")) * 100f`. `optString` returns an empty string when the key is missing, and `parseFloat` throws `NumberFormatException` on that, or on any non-numeric text. Nothing catches it, so the bridge call crashes. I will wrap only the parse in a try/catch, keeping `mAmount` as a final local assigned once. On failure the method calls `mPayCallback.onFinished` with error_code 1, error_msg "参数异常" and empty content, then returns. This is the same error shape the page would expect elsewhere. `doSdkPay` also dereferences the result of `JsonUtil.parse(obj)` without checking it, so I will add a null check there that sends the same callback. The other pay method appears to return early before this point already.

One edge case: I am assuming `mPayCallback` is non-null when these methods run. If it can be null, the new error path would itself throw, so that assumption needs checking. Values like "NaN" or very large numbers still parse, and I am not changing how those are converted here.

Tests should cover the following. When `readSimInfo` returns null or a one-element array, no receiver is registered. When amount is missing, empty or "abc" in both pay methods, the "参数异常" callback fires and nothing crashes. `doSdkPay` with invalid JSON gives the same callback. A valid amount such as "1.5" still produces 150. Starting a download twice for the same package reports the in-progress message, and completion clears the entry so a later download can start again.